The photo grid adapter loads its thumbnails through an image-loading API whose class and method names (h_2, h.f.a.b.d(...).a(...)) are unclear and say nothing about what they do. This makes the adapter hard to read and maintain. It also sets it apart from other adapters, which are moving to the same library's normal public calls. I want this adapter's image loading written against Glide's public API so anyone can follow it. The grid must behave exactly as before. The three sample entries show their bundled images when isSky is off, and every other entry loads from its file path.

In onBindViewHolder, the adapter checks the item's path. For "a0", "a1" and "a2" it loads R.mipmap.icon_sample_1, icon_sample_2 or icon_sample_3, but only while SpUtil's "isSky" flag is false. For any other path it loads the path string itself. Each branch builds a request with h.f.a.b.d(this.context).a(...), holds it in an h_2<Drawable>, and then calls .a(photoView) on it. From how the calls are used, these are a request builder, a with(context), a load and an into, but the names make that hard to see.

I will move each branch to Glide.with(this.context).load(...) and keep the result in a RequestBuilder<Drawable>. Then I call .into(photoView). The h.f.a.h_2 import gives way to com.bumptech.glide.Glide and RequestBuilder. This is the same swap I'm making in ImageBackgroundAdapter, so the two adapters will read alike. MattingActivity calls setImageResource directly for the same sample mipmaps, and I could do that here too for the three sample branches. I'm not doing it, because a mix of Glide and direct setting on a recycled ImageView could leave a pending Glide load that later overwrites the resource. Keeping every branch on Glide avoids that.

I'm deliberately not touching the branching, the isSky checks, or the selection handling that drives tipsText. The only thing that should differ is the spelling of the load calls. The load arguments stay the same: Integer.valueOf of the mipmap id for samples, and the raw path string otherwise. Glide then resolves a resource or a file/URI the same way it did before. I still need to check that the Glide dependency and any generated module are on the classpath under the public package names, and whether other files still import h_2.

A test should bind a holder at each of the "a0" to "a2" positions with isSky false and confirm that the matching sample drawable reaches photoView. It should also bind a normal item and confirm that its path is what gets requested. The selected item should still be the only one showing tipsText.